The DME field updater no longer lines up with the current DME screen and view model. The view model now keeps its OADDME record under a different member name, and the supply form's "other" text field has been renamed. Until the updater reads from those, edits typed on the DME forms cannot be carried back into the record. The goal is to get two-way binding on these screens working again.

Each branch of the updater reads the text from an edit field on the form, then reaches the form's `tasksState` view model. It takes a `MutableLiveData` from it, casts the value to `OADDME` and writes the text into that record. A null view model, holder or record drops the edit. All three branches reach the record through `vm.dme`, and the default branch reads `suppOtherField` on `DmeSupplyFormBinding`. Those members have probably been renamed on the view model and binding to `dmeRecord` and `editText67`. The sibling updaters for vitals, respiratory and subjective forms are being brought up to their renamed members at the same time.

I point the three view model accesses at `dmeRecord` and the default branch at `editText67`. I keep the control flow, null checks and casts as they are, so behaviour does not change. Adding aliases on the view model would only leave two names for one holder. `editText76` and `editText45` in the other branches keep their names, but I still need to check them against the layouts. A test should type into each of the three fields and check that the matching field on the `OADDME` value changes. With a null record, the edit should be dropped quietly.